Our Rx callback classes refer to the observer interface and the support-library pair type by unclear short names (i.d.c_2, android.support.v4.k.l). These should refer to the real rx.functions.Action1 and android.support.v4.util.Pair, so the code reads clearly and lines up with the actual libraries.

FaqPairAction holds a CustomerSupportTransactionFaqFragment. It implements i.d.c_2, and its create factory returns that type. In call it casts the emitted Object to android.support.v4.k.l before passing it to access$3400, so a value of another type throws ClassCastException before the fragment is reached. Those two short names are unclear and probably do not match the library types the rest of the project compiles against. So I point the interface and the factory's return type at rx.functions.Action1, and the cast at android.support.v4.util.Pair.

Behaviour stays the same: the cast still fails on other types, and the javadoc gets the same rename. I keep the raw, untyped Action1 with call(Object) instead of parameterizing it. That keeps the cast-then-forward shape and the static signature of access$3400. The same rename goes through the sibling callbacks in the food, hotels, coupons and cash code. Callers that store the return of create should still be checked. A test should confirm that a Pair reaches access$3400 and that a non-Pair throws ClassCastException.